The inspector node model carries compatibility leftovers: `description` duplicates `contentDesc`, `x`/`y` duplicate `left`/`top` on `Bounds`, there are method forms of `isCompose` and `packageName`, and an `InspectedElement` alias. We want one name per attribute so callers stop mixing aliases and the model stays simple.

`InspectorNode` exposes `description` as a getter that simply returns `contentDesc`. It also has explicit `isCompose()` and `packageName()` functions next to the properties, which forces a `@get:JvmName("getIsCompose")` on the `isCompose` property. `Bounds` has `x` and `y` aliases, and `InspectedElement` is a typealias of `InspectorNode`. Because of these, the matching code reads the content description through two names. In `SelectorUtil.matches`, `text` and `textContains` are checked against either `node.text` or `node.description`.

I'm deleting the aliases instead of deprecating them, so every call site has to move to the real names. Here that means using `node.contentDesc` for both the exact and the contains checks, and matching behaviour stays exactly the same. `FlowStepFinder` needs the same swap, and its parameters go from `InspectedElement` to `InspectorNode`. In that class the flow type is also renamed from `RecordedFlow` to `AppLayoutFlow`. Any remaining users of `x`, `y`, `isCompose()` or `packageName()` still need a look. The tests should pin down that an exact or substring match against the content description still selects the node.